When a position lookup fails with a resolvable bad-request error, the mapper assumes a time-zone fallback position always exists. When there isn't one, the code misbehaves instead of reporting the failure. In that case, callers should receive the original error, and nothing should be cached.

Right now ResolvableErrorMapper checks for a ResolvablePositionException whose cause is a bad-request error. In that branch it wraps repository.fallbackPosition() in Single.just and stores it in repository.lastPosition. This probably means fallbackPosition() can return null, for example when no time-zone position can be derived. If it does, we cache a null as lastPosition and then hand Single.just a null, which RxJava rejects. Any other error already goes to Single.error and is untouched.

My plan is to let the fallback be nullable and branch on it. When there is a position, I emit it and cache it exactly as today. When there is none, I propagate the original ResolvablePositionException through Single.error, so callers see the real failure rather than a synthetic one. I'll update the KDoc to mention the "when there is one" case. The declared type of fallbackPosition() still needs a look to confirm it is nullable. Tests should cover three things. A bad-request error with a fallback should emit and cache it. A bad-request error without a fallback should emit the same error and leave lastPosition unchanged. A non-bad-request error should still propagate.